The cut and eraser zoom views have several touch and drawing bugs. The white ring in the zoom magnifier is drawn with the stroke width as its radius, so it appears as a tiny dot instead of outlining the inner circle. When the system cancels a gesture, the magnifier stays on screen, the grabbed handle stays active, and the eraser history is never finalised, because only a normal release is handled. Erasing on a rotated, non-square layer also hits the wrong pixels. All of these should behave correctly: the ring traced at the inner radius, cancel treated like release, and the eraser landing under the finger.

In the draw path the inner circle is stroked with `innerCircleStroke` at radius `strokeWidthInnerCircle`, which is the same value passed to `setStrokeWidth`. That radius is clearly meant to be `radiusInnerCircle`, so the white ring should sit on the edge of the inner circle instead of collapsing to a stroke-sized blob. The sibling magnifier in CutView has the same slip, where it passes `strokeWidth` instead of `innerRadius`, so I fix both together to keep them consistent.

The touch handling only reacts to `ACTION_UP`. That happens in three places here: the block that clears `imagePoint` and `touchPoint`, the switch that resets `eraserState.index` to -1 and clears its bounds, and the final block that commits the selected layer's `EraserHistory`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. The magnifier then stays frozen, the handle stays grabbed so the next move resizes rather than drags, and the stroke is never recorded in history. I treat `ACTION_CANCEL` exactly like `ACTION_UP` in all three places. Committing history on cancel is the right call, because the bitmap has already been modified by the moves, so dropping the entry would leave undo out of sync. CutView's switch gets the same cancel case next to its up case.

The eraser mapping builds a matrix rotated by `-rotate` around a pivot. Right now `pivotX` is taken from `rect.height()/2` and `pivotY` from `rect.width()/2`. The two are swapped, and this is invisible on square layers but shifts the erase point on any rectangular, rotated one. Swapping them back centres the inverse rotation. A test should erase on a rotated, non-square layer and check that the pixel under the finger is cleared. It should also send `ACTION_CANCEL` mid-gesture and check that the points are null, the index is -1, and a history entry exists. The CutView test, which pins the manual-mode rescale, covers the other file.